View lookups across the app reference view IDs through `R.ViewIds`, and that is not where the generated resource class puts them. Android exposes view IDs under `R.id`. The contact-us binding and similar code need to resolve their views through the standard location so they compile and find their views.

Right now the binding's bind method sets `id` from `R.ViewIds.btnCall`, `btnSend`, `etMessage`, `etTitle`, `imgPhone` and `spType`, in that order. It passes each one to `rootView.findViewById` and breaks out of the `missingId` block on the first null. Android generates view IDs as static fields of the nested class `R.id`. Probably nothing supplies `R.ViewIds`, which means these references are the fault. The fix is to point every lookup at `R.id` with the same field names. Adding an alias class named `ViewIds` would just hide a non-standard name.

The same rename is needed everywhere the old name appears: the other binding classes, activities such as `SendReportActivity`, and fragments such as `AccountActivationFragment`. Underscore IDs like `btn_navigation` keep their names. The lookup order and the break-on-first-missing behavior stay exactly as they are. A test should inflate the layout, check that each view binds, and check that a missing view reports its own resource name.